The bounds-lookup code for event sources refers to modifier nodes through an `app.res.ids.Modifier2` alias rather than the real Compose `Modifier` type, and several modifier-local interfaces do the same. That leaves the code hard to read and cut off from the standard Compose API. The modifier-node and element types across these files should be the ordinary `androidx.compose.ui.Modifier` ones. The ancestor search that finds the nearest bounds-aware node must behave exactly as before.

`EventSource.findBounds` walks up from the parent of the attached `modifierNode` through the ancestor `LayoutNode`s. At each ancestor it checks `coordinator.head.kindSet` against the mask. Within a matching ancestor it scans nodes whose `kindMask` matches, looking for a `BoundsAwareNode`. While doing that it follows delegates, and it fills a `MutableVector` queue lazily, sized from `arrayOfNulls(16)`, when it meets more than one delegate. The locals `node` and `nearestAncestor`, the queue's element type and the nulls array are typed as `Modifier2.Node`, imported from `app.res.ids`. That alias has an unclear name and sits in a resources-id package, not in the Compose UI package where `Modifier.Node` lives. Other files, such as `ModifierLocalConsumer` and `ModifierLocalProviderEntry`, extend `Modifier2.Element` in the same way, so I'm moving them all to `androidx.compose.ui.Modifier` together.

In this file the logic stays as it is. I change only the import and the type arguments on `node`, `nearestAncestor`, `ancestorQueue` and the `arrayOfNulls` call. I'm not wrapping or aliasing the old type, because a leftover alias would keep the unclear name in use. I still need to check whether anything else imports `Modifier2` once these files move. I also need to confirm that `Modifier2.Node` truly matches `Modifier.Node`, in particular its `parent` and `kindMask` members, before treating this as a pure type swap. A test should show that `findBounds` still finds the nearest `BoundsAwareNode` ancestor, that it still reaches one placed behind a delegate, and that it still rejects an unattached node with the same illegal-state error.